Every HTTP client class in the unit client package hardcodes its endpoint path as a string literal at the call to postHttpRequestGetResult. Examples are "/item/query", "/item/dump", "/api/resource/sum_by_org" and "/api/resource/count_info" in ItemSearchHttpClient. The paths are scattered across several classes, so finding, auditing or changing a route means searching through each file. I want all endpoint paths to live in one shared place that the clients refer to. Every request must still go to exactly the same path as it does today.

ItemSearchHttpClient has four methods: query, dump, sumByOrg and countCloudResource. Each passes a literal path string, a request DTO and a TypeReference to httpRequester.postHttpRequestGetResult. The sibling clients follow the same pattern: MetaSearchHttpClient, CloudResourceSearchHttpClient, ItemInitHttpClient and ItemWriteHttpClient. Paths come in mixed styles, such as "/item/...", "/v2/item/...", "/api/resource/..." and "/cloud_resource/...". Nothing ties them together, so there is no one place to read the API surface or catch a typo.

I'll introduce a UrlConstant class in a constant package and reference its fields from each client. A single class beats per-client private constants because the goal is one inventory of routes. Config-driven paths would be more flexible, but they are heavier than needed for fixed server routes. The constant names should say which endpoint they are for. Here that means ITEM_QUERY, ITEM_DUMP, RESOURCE_SUM_BY_ORG and RESOURCE_COUNT_INFO. The write client's "/v2/item/add" maps to ITEM_ADD, and "/item/init/save_item" maps to ITEM_INIT.

The main risk is a constant whose value drifts from the literal it replaces. The v2 prefixes and the underscore-style segments like sum_by_org are easy to mistype. Each constant should also be a compile-time static final String, so behaviour is identical. Every client in the same package family needs the import and the swap together, or the cleanup is only half done. A test should check that each UrlConstant field equals the exact path that was there before. Better still, it should capture the path passed to a mocked HttpRequester for each client method, which pins the wiring as well as the values.